Deleting a bookmark or a downloaded surah from the expandable lists leaves a hidden empty slot behind. The group still reports its old child count, the positions of the remaining entries never move up, and the totals still count deleted entries. After a delete, the group should hold only the entries that remain, in order, with its count one lower. A group left with no entries should be hidden. The tests for both list screens should check this instead of checking for the old hidden empty slot.

Right now deleteChild in both the bookmark and the downloads adapter sets the slot to null. getChildView then hides that row, but the array keeps its length. So getChildrenCount, getTotalCount and the group label's verse count all include deleted entries. The tests in ListScreensTest are built around that. After deleteAndConfirm on bookmark (0, 0) they expect getChild(0, 0) to be null and the txtVerse row to be GONE. The downloads test polls until getChild(0, ikhlas) turns null.

I'm changing deleteChild to rebuild the group's array without the deleted entry, and the tests have to follow. For bookmarks, after the delete the group should report one child, and that child, now at position 0, should be "255 - 2:255". Util.getBookmarks(2) should still hold only verse 255. Before reopening the screen I call Util.saveBookmarks(10, null). That probably clears any bookmarks stored for surah 10, so I can assert a single group before removeAll.

For downloads, deleting a child shifts the positions, so checking for a null at the old index no longer makes sense. Instead the wait loop should run while the group still has 4 children. Then the test asserts 3 children and collects their ids with getChildId. The set should be 1, 113 and 114, which shows that 112 went away and nothing else moved out. The file checks stay as they are: the 112 folder ends up empty and 113/1.mp3 survives.